The data-binding base classes take their first two constructor parameters under the names `localFieldCount` and `parent`. These names are wrong: the first is the binding component and the second is the root view. The parameters should be named for what they actually hold, so readers and callers aren't misled.

LanguageItemBaseBinding's constructor takes an Object named localFieldCount and a View named parent. It passes both straight to the ViewDataBinding super constructor along with 0. It then assigns cbLanguage, clContainer, imgLanguage and tvTitleLanguage. The names don't match what the values are. The Object goes to the super constructor as the binding component, not as a count. The View is the binding's root, not a parent container. Someone reading this could easily think the count argument is the first one, when it is really the literal 0.

I'll rename the two parameters to _bindingComponent and _root and change the super call to use them. The argument order, the literal passed to super, and the field assignments all stay as they are, so behaviour doesn't change. The same naming problem shows up in the sibling base bindings, such as ItemSimpleBaseBinding, DialogConfirmBaseBinding and IntroBaseBinding, and they get the same rename. Because Java parameter names don't affect callers, compiling the project is enough to confirm nothing else needs updating.